The app's "recommend follow" user page and the recommended-trend feed are not backed properly by the local test server, and the behaviour is not covered. Two things need to work. Opening the interest-users page should list users who share at least one tag with me, each shown with only their newest trend. Users with no shared tag should not appear. On the recommended feed, closing a trend and confirming a dislike reason should record that dislike on the server. After that, the author's trend should no longer show when the recommend page is opened again.

The test class already drives real activities against an in-process server and its store. It has helpers like user, blog, find, row and idleUntil, and an openFeed helper that launches through a plain Activity and picks up the next started intent. The newest existing test checks that subscribing leads into ChannelReadMainActivity with the right channel_id. Nothing yet covers RecommendFollowActivity or the dislike flow on CircleOfConcernRecommendActivity. I expect the server side lacks what those screens ask for: a way to match users by shared tag_ids, and somewhere to keep a dislike so later recommendation queries can filter it out.

For the interest page I want the test to set up tags in a way that shows the matching rule clearly. I give me tag 905, eve "905,906" and fay 907. That means matching works on any overlap inside a comma-separated list, not on the whole string being equal. Eve gets two trends, and only the newer one ("2031-02-01") should be rendered, so the page shows the latest trend per user rather than all of them. Fay shares nothing and must not appear. I enter through RecommendFollowActivity.openUser with a ContextProxy, because that is how callers reach the page, and then build the started intent.

For the dislike flow I add a dislike_reasons entry "r1" / "Not for me", but only if it isn't already there, because the store is shared across tests. Then I open the recommend page, wait for Gus's trend, and click content_header_close on its row. In the latest dialog I wait for the reason text. The text view itself may not hold the click listener, so I walk up the parents until I reach a view that has one, click it, then hit textViewConfirm. What counts as success is that trend_dislikes holds a row for my user_id and gus's author_id. I poll for that under the server lock, since the request is asynchronous. Keying the dislike by author, not by trend id, is a choice the server handler has to honour. The assertion reflects that, and it probably suits recommending by person rather than by single post.

Last, I reopen the recommend page and give it a fixed idle window (idleUntil with a false condition and 10), then assert Gus's trend is absent. A negative check can't poll for success, so a bounded wait is the honest option. The risk is a false pass if loading is slower than that window, which I accept for now. To avoid repeating the launch code I factor it into an openRecommend helper built like openFeed.

Beyond the test, the server needs handlers for the tag-based user list and for storing dislikes, the recommend query must exclude disliked authors, and the dialog must send the chosen reason id. Those pieces still need checking against the client's actual request shapes.